The 飞星 screen test for 王小明 (男, lunar 1990-五月-十二 午时) checks where the palaces land and how the decade buttons are labelled. It never checks that choosing a different decade actually moves the decade palaces. That is the main interaction on this screen, so a regression there would go unnoticed. The test should also cover choosing a decade.

The activity labels each rb[i] with the period's age range and 干支. It then refreshes lastClickTime and checks the current period's button, which notifies rg_dayun's listener from initListener. The existing comment says that listener sets currentDaYun only outside a one-second debounce. Because lastClickTime was just refreshed, the initial check stays inside that debounce, and the callback's own section pass is the only one. I'll rewrite the comment to say this, because it is the reason the test cannot simply click right after setup: the click would be swallowed.

So the test sleeps a little past the one-second guard, 1100 ms, before it clicks sihua_rb5. The method must then declare InterruptedException. I won't reset lastClickTime from the test, because that would reach into the activity's internals. Clicking the fifth decade should put the decade 命宫 on 辰. The base 命宫 is on 子, and for a 阳男 the decades run forward, so the fifth is 子 + 4. The update probably arrives asynchronously through the test server, so I wait with TestServer.await until getGongWeiDataByDiZhi("辰").daYunGongWei equals "命宫", instead of asserting straight away.